The view-binding classes in the app look up their child views through project-local helpers instead of the standard AndroidX view-binding support. Some use util.ViewFinder.findChildView, and others use an unclearly named y1.c_2.q. Because each binding resolves views its own way, the bindings are hard to read and inconsistent. They also depend on utility code that has nothing to do with their job. The goal is for every binding class, starting with TrustedJourneyInfoDialogBinding, to resolve child views through the standard AndroidX lookup. The rest of its behaviour should stay as it is, including how a missing view id is reported.

TrustedJourneyInfoDialogBinding's bind method uses a labelled block, missingId, to find eleven child views in order. They are the four icons ivNotInstalledIcon, ivNotReportIcon, ivRunningTripIcon and ivScheduleTripIcon, the LinearLayout ll, the TextView tv_MenuPopupBottomSheet_UserName, and the AppCompatTextViews tvMessage, tvNotInstalled, tvNotReport, tvRunningTrip and tvScheduleTrip. Before each lookup it stores the resource id in id, so that a break out of the block leaves id naming the view that is missing. Each lookup goes through ViewFinder.findChildView(rootView, id) and is cast to the expected widget type.

The problem is the dependency, not the algorithm. ViewFinder lives in a local util package. Sibling bindings such as BusInfoDialogBinding and ItemAroundLegentsInfoBinding do the same job with y1.c_2.q, whose name says nothing. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this pattern and takes the same (View, int) arguments. Switching every binding to it gives one clear, recognisable call in all of them.

I could tidy ViewFinder, or have the bindings share one of the two local helpers. That would still leave generated-style binding code tied to project utilities, and someone would still have to remember which helper is the real one. The library method is what view-binding code normally calls, so I use it and drop the util.ViewFinder import from this file. Each call keeps its existing cast, and the structure of the labelled block stays the same.

Edge cases: findChildViewById returns null for a missing id, which is what the existing null checks expect. The ordering of the id assignments has to stay exactly as it is, because the error path after the block depends on id holding the failing resource. I still need to check that ViewFinder.findChildView did nothing more than the library call, such as searching deeper or differently. If it did, a view that was found before might now come back null and make bind throw. The AndroidX view-binding artifact also has to be on the module's classpath. It probably already is if these binding classes compile against androidx types, but the build file still needs a look.

The same swap is needed in the other bindings: TrustedContactInfoDialogBinding, TrackbyrouteInfoWindowBinding and TrackVehicleListItemBinding, which also use ViewFinder, plus BusInfoDialogBinding and ItemAroundLegentsInfoBinding, which use c_2.q. There are probably more bindings beyond these, so I'll search for every remaining caller of both helpers. Once none remain, whether to delete ViewFinder and c_2 can be decided separately, after confirming nothing else uses them.

A test should inflate trusted_journey_info_dialog and check that bind returns a binding whose eleven fields are all non-null and of the expected types. It should also bind a root with one of the ids missing and check that the failure still names that resource. This confirms that behaviour is unchanged after the switch to the library lookup.